Across the codebase, several casts are redundant because the value already has the target type. Examples include casting StringTokenizer.nextToken() to String in the preference parsing loops, and casting typed toArray results to String[]. These casts add noise and compiler warnings. Remove them without changing any behaviour.

In Prefs, three loops split a comma-separated preference string with StringTokenizer. Each token goes through Integer.parseInt and is added to elementList. Every loop casts st.nextToken() to String, but nextToken() already returns String, so the cast does nothing. The same pattern appears elsewhere. The typed toArray(new String[n]) call already yields String[]. The RSSFeedDAO results are cast to RssFeed even though the DAO is generic over that type. In CPSightList, a float division is cast to float. I am dropping the casts and leaving everything else alone, including the parseInt call that still throws NumberFormatException on a non-integer token, as the existing comment notes.

Removing a no-op cast cannot change runtime behaviour, and the compiler still type-checks every affected expression. Rewriting the loops to use String.split or another parsing approach would be a separate change, so I am not doing that here. There is nothing new to test. The existing parsing behaviour should stay the same, including a comma list of integers mapping to the same ids. A clean compile with fewer redundant-cast warnings is the main check.